The session detail screen's contract, presenter, interactor and activity use misspelled and misleading names: "dres", "onEventLocatioin", and a view method called "getAttendeeAvailablity" that displays seats rather than fetching anything. I want these names cleaned up so the code reads correctly. Behaviour stays the same.

Today the interactor calls onEventLocatioin and getAttendeeAvailablity on its listener, passing the available-session count from the availability API. The presenter forwards that count to the view's getAttendeeAvailablity(int i). In the activity, that method shows seatLay and writes the number into availableSeat whenever it is nonzero. So a "get" name is doing display work, and the same name sits on both the interactor-callback side and the view side, which makes the flow hard to follow.

I'll rename the methods by role. On the interactor side they become on* callbacks (onAttendeeAvailability, onEventLocation). On the view side the display method becomes show* (showAvailableSeats). Parameters get real names: dressCode and seats. Because these are interface methods, every declaration in SessionDetailContract, its implementations, and each call site must change together, or the build breaks. The nonzero check and the setText logic stay exactly as they are. No test of behaviour is needed beyond a compile. It's also probably worth searching for other implementers of the contract interfaces.